The offline-reward and shortcut tests hard-code a fixed local host and port in the tab URLs they seed into the ad config and in the script target they expect. If the app's configured web base address differs, these fixtures drift from what the app really uses. The tests should derive these addresses from the app's own configured web base, so they stay consistent wherever that base points.

Right now `tabs()` builds a JSON ad config whose `sourceNavigationList` entries carry literal URLs for `bbyq/6` and `bbyq/7` under a fixed loopback host and port. The dialog test then clicks `positiveButton` and asserts that the last event's `StringPair` has that same literal as `first`. These strings have nothing to do with the address the app is configured with. They only agree with each other because both are typed by hand. Once the app's web base changes, the fixture and the assertion keep passing, but they no longer describe what the app would really navigate to. The update-dialog test has the same pattern with its apk URL and is getting the same treatment, so the approach should match across both.

I'll import `app.config.ApiUrls` and build each URL as `ApiUrls.getWeb3Url()` plus the path. I could pull the literal into a shared test constant instead, but that still wouldn't track the app's configuration. One edge case matters: concatenating `"bbyq/6"` directly only works if `getWeb3Url()` ends with a slash, so that needs a look. The JSON is assembled by string concatenation, so the base must not contain quotes. The assertion should pin down that the script target equals the configured base plus `bbyq/6`, and that `offlineClock()` is still the script that gets sent.